The credit/wallet screen lets a user top up their balance, but they cannot save a card from there. Users want an "Add a card" entry point on that screen that opens a card form (number, name, expiry, CVC, postcode) and sends the card to Stripe on save. Any failure from Stripe should be shown to the user rather than silently swallowed. Both the form and its error path need test coverage.

Today CreditScreen offers amount chips, an "Other" amount field, an "Add" button that starts the top-up flow, and the wallet history. There is no way to register a card. I plan to add a "Add a card" text button beside "Add" that flips a remembered boolean. When the flag is set, an AddCardBottomSheet opens with the shared BaseViewModel, and dismissing it clears the flag. A bottom sheet keeps the user on the wallet page and avoids adding a new navigation route. It needs the ExperimentalMaterial3Api opt-in on CreditScreen.

The test should show the sheet really calls Stripe and surfaces the failure. In the Robolectric environment I expect the token request to fail with an IOException, so I assert that the latest toast starts with "IOException during API request to Stripe" for the v1/tokens endpoint. I find the five fields by their set-text action in order, so the sheet has to keep that field order. Since the call is asynchronous, I poll up to 60 times, settling 500 ms each time until a toast appears. A default small screen may not fit all five fields and the "Save card" button, so I pin the qualifiers to w411dp-h891dp.